The static helpers on VodDetailActivity that inner classes, dialogs and tests call have opaque numbered names such as access$3200 and access$3300. Nobody can tell what they return or do without opening their bodies. They should have names that say their purpose, so callers in dialogs, listeners and tests read clearly and are easier to maintain.

VodDetailActivity exposes a set of static helpers named access$NNNN. Inner classes and tests reach the activity's fields and methods through them. The helpers return things like mLlContent's height, vod, mCastView and mParseFinish, or they forward to goLogin and mPlayer.sendDanmu. Several of them just return the activity as a Context. In the danmu colour bottom sheet, access$3200 supplies the context for a horizontal LinearLayoutManager (orientation 0, reverseLayout false). The comment above it names that accessor too. I am renaming each helper after what it does: getVod, setParseFinish, sendDanmu, getViewPager and so on. Access keeps going through the existing static methods, so the call shape stays the same. Only the identifiers change.

The context-returning helpers all return the activity itself, so I could merge them into one. I am keeping them separate and naming each after the place it is used, for example getDanmuColorContext, getRelatedContext and getCastCheckedContext. That way each call site keeps a one-to-one mapping and behaviour cannot shift. Every caller has to move together, or the build breaks: the colour dialog here, listeners such as VodDetailActivity$14, $9 and $21$1, IntroDialogTask, DanmuEditorActionListener, and VodDetailTest, which uses getParseWebView and getRetryWebView. The existing tests should keep passing unchanged apart from the new names.